The services flow in the dispatch lambda wraps its non-empty filter in ItemListener. That class is becoming a plain success consumer that just forwards a value to a callback, so it no longer fits a step that must map or filter. The flow should keep dropping empty service entries as before.

Today the kind-2 branch wraps `iterableSource` with `themeMapper` in a `D6.b_2` under `K6.c_2.IMMEDIATE`. It then hands that, together with `new ItemListener(2, NonEmptyServicesFilter.INSTANCE)`, to `E6.o_2` and wraps the result in `E6.P_2`. The prefetch check of 2 and the capacityHint check of 16 stay as they are. `ItemListener` is being narrowed to a consumer whose `accept` just invokes a `Function1`. That makes it the wrong type for this slot, which probably expects a function or predicate.

I could teach `ItemListener` to switch on kind 2 again, but that brings back the mixed role I'm removing. Instead I switch to `app.tasks.CallbackAdapter` with the same kind and target, as the appointment presenter and the callback dispatcher do. I still need to check that `CallbackAdapter` handles kind 2 by applying `NonEmptyServicesFilter`. A test should pin that a source with empty and non-empty service lists yields only the non-empty ones.